Dragging a container whose layout params do not explicitly say top or left, for example unspecified gravity, behaves as if it were anchored bottom or right. The view moves the wrong way or is clamped to the wrong area. Also, on each touch-down the drag bounds are built from the gravity and parent size left over from an earlier gesture, so the first drag or a drag after a layout change can be wrongly limited. Bounds should reflect the view's current state at the start of each gesture.

On the first down of a gesture, the touch handler calls calculateScreenSize() before readViewGravity() and setParentDimensions(). The existing comment admits that the bounds use the gravity signs and parent size stored before this event, and that the refresh only helps later gestures. That means the very first drag runs with whatever initial values the fields hold, and any gravity or parent resize since the last gesture is ignored once. The fix is to compute the screen size last, after the gravity and parent dimensions are read for this event. I also update the comment so it no longer describes the stale behaviour. Calling calculateScreenSize() an extra time earlier would not help, because it still needs fresh inputs. It is probably fine to call it once at the end, but I should check it has no other callers that rely on the old ordering.

The second cause is in readViewGravity(). It gives a positive sign only when the masked vertical gravity equals Gravity.TOP, or the masked horizontal gravity equals Gravity.LEFT. Anything else gets -1, including values with no top or left bits, such as FrameLayout's unspecified default. FrameLayout lays those children out from the top-left, so treating them as bottom or right flips the margin direction. I will invert the test so that only BOTTOM or RIGHT gives -1, and everything else counts as positioned from the top or left. Centre gravity then falls to the positive side too, which is at least no worse. Tests should check the signs for unspecified, TOP|LEFT and BOTTOM|RIGHT gravity. They should also check that a first drag after the parent is resized is clamped to the new size.